ApiServiceBuilder now exposes the dependent API client as a Kotlin property instead of a getDependentVersion() getter. The team invites screen still calls the old getter when viewing a team and when declining an invitation. It needs to follow the new access style so it keeps compiling and behaving the same.

TeamInvitesFragment makes two network calls through ApiServiceBuilder.getDependentVersion(). viewTeam calls getTeamResponse(teamId) and shows flPb while the request runs. The decline path calls declineTeamInvitation(teamId) and removes the row only after the call succeeds. The builder is moving to a Kotlin-style property, as the other call sites are, for example in TeamBadgesFragment, FirstMsgSentDialog and ChatPresenter. Once the getter method is gone, this file stops compiling. So I switch both call sites to ApiServiceBuilder.dependentVersion.

I could keep a Java-style getter around for compatibility. That would leave two ways to do the same thing, and the rest of the code base is already moving over, so I won't. The rest of each chain stays untouched: the request arguments, the io/main schedulers, and the RxRetroBaseCallback tags "get_team" and "decline_invitation". There is no change in behaviour to test. It is enough for the module to compile, and for viewing a team and declining an invite to work as before, including the row staying in place when the decline call fails. I should also search for any other remaining getDependentVersion() callers.